The protected field `dialog` in `BaseScreen2` holds whichever confirm or timed popup a screen opened last. Its name makes it look like a general dialog reference, which confuses readers of the exit, OK and cancel handlers. Rename it throughout so the code says it is the single active popup. Behaviour must not change.

In `CardTableScreen`, the `dialog` field inherited from `BaseScreen2` is used in three places. The exit handler dismisses it first if it is visible, so the exit confirmation does not stack on top of it. The OK handler dismisses it before checking whether `hidden == 7`. Message case 7 assigns a new `CountdownDialog` to it when `readySent` is false. `BaseScreen2` itself dismisses it on cancel/no, `BaseGameScreen` assigns it the result of `iBet_88.showDialog`, and `TileMatchScreen` builds its resign prompt in it. All of these treat the field as "the one popup currently up", so `activePopup` fits better than `dialog`.

The field is protected and shared by several subclasses, so it is renamed rather than aliased. Keeping a second field would let the two names drift out of sync. Every subclass has to follow the rename, and the build should catch any that is missed; I still need to check the screens not covered here. A test should confirm that exit still dismisses a visible popup before the confirmation opens, and that OK still leaves the game only in state 7.